The text-file source dialog is the only place where a source's field list can be edited. The SQL and composite-table (ctx) sources that are being added need the same kind of field editor, and SrcConfig now also carries primary keys and a per-field statistic (normal, sum, count, max, min, avg). Each source dialog should show the same field table, with index, name, key checkbox and statistic drop-down. It should be able to refresh from the source's structure, fill from the stored config, and write back only the named rows. Then every source type stores keys and statistics the same way.

Right now the field-table handling lives inside the text-file dialog. The new DialogSQLConfig and DialogBCtxConfig need the same table, so I don't want each dialog to build its own copy with its own column setup. I'll add package-level static helpers to the text-file dialog that the others can call. newFieldTable builds the JTableEx with the index column, a checkbox for COL_KEY, a wider name column, and a drop-down over SrcConfig.statisticCodes()/statisticDisps(). setFields fills the rows from a SrcConfig. getFields reads them back. refreshFields rebuilds the rows from a DataStruct, marking keys from getPKIndex(). The existing isKey and getStatistic helpers probably already cover the per-row checks, though I still need to confirm that both isKey overloads (a key-name list and a key-index array) exist.

Now the edge cases. setFields returns early when the config has no fields. It relies on getStatistics() synthesizing zeros when statistics is null, so older configs without statistics still line up index for index. getFields calls acceptText first so an in-progress cell edit isn't lost. It skips rows whose name isn't a valid string, and when nothing is left it sets fields, statistics and keys all to null rather than empty lists. That keeps "no field selection" meaning "all fields", as before. refreshFields does nothing when the DataStruct is null, which can happen when the source can't be opened. It resets every statistic to 0 because freshly read fields have no aggregation.

Beyond this, the new dialogs have to use these helpers, SrcConfig has to clone keys, keysSorted and statistics, and the message keys for the statistic labels must exist. A test should check three things. A config without statistics shows all-normal rows. Unnamed rows are dropped on read-back, and their keys and statistics go with them. An all-empty table gives null lists.